The navigation dispatcher's restart of the stories route (kind 7) casts its held view model straight to the concrete app.stories.StoriesViewModel. That ties the navigation layer to the app's stories package. The dispatcher should instead depend on a small stories-level type for that view model, so it can live outside the app module without losing the restart behaviour.

Right now ComposableDispatch handles case 7 by casting this.second to StoriesViewModel and calling UiHelpers.StoriesRoute directly. That import of app.stories is the only reason the dispatcher needs the concrete class. I want an interface, StoriesState, in a stories package for it to cast to. StoriesViewModel keeps its constructor and body as they are; it just adds StoriesState to its supertypes. Nothing else in the view model changes, because the interface declares no members. The restart still needs a call into UiHelpers.StoriesRoute with the concrete type. So I put a thin composable wrapper in storyui that takes StoriesState and casts back to StoriesViewModel. I pick a marker interface over pulling members up because the route only passes the instance through.

The edge case is anything other than StoriesViewModel implementing StoriesState. The cast would then throw, so the interface doc says this class is the only implementation. The dispatcher call also loses the trailing default argument, since the wrapper has no defaults. That should be fine, but probably worth checking that UiHelpers' default parameters still resolve the same way. A test should restart kind 7 with a real StoriesViewModel and check that the stories route recomposes with the same instance.